The banner placement code in BellevioPlugin converts the caller's dp inputs into pixels, but it stores the results in variables named xdp, ydp, wdp and hdp. Anyone reading it, or changing it later, could take these as dp values. They could then scale them a second time or pass them somewhere that expects dp. The names should say that these values are pixels, so the conversion step and the layout calls that use its results are clear. Runtime behaviour should stay exactly the same.

Right now the method reads the DisplayMetrics from the activity. It then runs each of x, y, w and h through TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result with an int cast. The comment above says the inputs are in dp and become pixels; at density 1.5, an x of 10 becomes 15 px. The results still carry a "dp" suffix, though. They feed the FrameLayout.LayoutParams for the wrapper, its setMargins call, and the LayoutParams of the BellevioWebView. Those Android APIs take pixels, so the code is correct, but the names say the wrong thing. The next person to touch it might convert again, or might doubt that the box is sized correctly.

The fix is a pure rename to xpx, ypx, wpx and hpx. I update every use: the wrapper's width and height, the left and top margins, and the ad view's own width and height. I considered also renaming the incoming parameters to say dp. But the comment already states that the inputs are in dp, and the parameter names are probably part of a signature used elsewhere, so I leave them alone. I also leave the truncating int cast as it is. Rounding instead would change placement by a pixel on some densities, and this change is meant to have no effect on behaviour.

Nothing else needs to change. The variables are local to the runnable, so no other code can refer to them. There is nothing new to test. An existing check, if there is one, should still confirm the arithmetic: at density 1.5, the wrapper gets margins and size of dp times 1.5, truncated, and the ad view has the same width and height as the wrapper.